When a parent view takes over a hold-to-record voice gesture, the touch ends with a cancel instead of a lift. Nothing checks what happens then. The recorder should stop and the record overlay should hide, and no voice message should be sent. Otherwise a scroll could leave audio recording or post a clip the user never meant to send.

The voice test in VoiceTest already covers several endings for a recording gesture. After one of them it checks that recordVoiceView is gone, waits until ChatTest.recording(chat.editor) is false, and confirms that voicesIn for the chat is empty. A later case holds, slides back down and lets go, and checks that a 2-second voice is uploaded and sent. ACTION_CANCEL is the event a view gets when an ancestor intercepts the touch stream, and it has no case of its own. A handler that only looks for ACTION_UP could leave the recorder running, or treat a cancel as a release and send the clip.

I'll add a scenario between the existing cancel check and the send case. It presses at 300, writes the clip to record.amr in AudioFiles.getTempDir() so a finished recording would exist, and sends ACTION_CANCEL at the same spot. Writing the clip matters: the assertion that no voice is sent only means something if there is audio that could have been sent. The test should pin down that the overlay is GONE right away, that recording stops, and that the chat holds no voices. The case also has to leave things clean for the send scenario that follows. Whether the touch handler already treats cancel like an abort is something I still need to check.